DeviceIdProvider fetches an identifier from a bound service through the binder that arrives on the connection's queue. It relies on a proxy from a separate intentid package, but that dependency is going away. The same result should come from a proxy local to this code, so the lookup keeps working and the class no longer needs that package.

Today, once bindService reports success, DeviceIdProvider takes the binder from connection.binderQueue and wraps it in IntentIdProxy from cn.jiguang.intentid. It calls getToken(context), logs the result, stores it in cachedIntentId and returns it. The only tie to that package is this one call and its import. I want to cut that tie, so I am swapping in ClassIdProxy and its queryInfo(context), which probably wraps the same binder the same way. I am not keeping a thin adapter around the old class, because that would leave the dependency in place. The blocking take(), the try block, the logging, the caching and the early return all stay as they are.

Several things still need a look. ClassIdProxy has to be reachable from this package. Its queryInfo must carry the same transaction code and interface descriptor that getToken used. Any other callers of IntentIdProxy need checking before it is removed. A test should bind to a stub service and check that the returned string matches and lands in cachedIntentId.